The wallet home screen binding refers to the broadcasts collection through an unclear type, `androidx.databinding.w_2`, rather than the standard observable list type that data binding provides. Because of this, the broadcast list on the wallet home does not type-check or bind cleanly against the view model. The binding should treat broadcasts as an ordinary observable list of wallet asset items, so that broadcast updates reach the UI and the binding compiles against the real data binding library.

Right now WalletHomeBinding names the broadcasts type `androidx.databinding.w_2` in three places. The first is the cast in the field-change dispatch for case 6. The second is the parameter type of onChangeBroadcasts. The third is the local `walletViewModelBroadcasts` inside the bindings-execution method. Every other observable in the same switch uses a recognizable data binding type, such as ObservableBoolean for showAnnouncement and ObservableInt for broadcastAnimDelay. `w_2` is the odd one out, and it is unclear what it refers to. The fix is to use `androidx.databinding.ObservableList<WalletMainInfo.Broadcast.WalletAssetItem>` in all three spots. That is the type the listener machinery expects for a list field.

I am not wrapping or adapting the unclear type. An alias would keep the confusion alive, and the cast in the dispatch switch has to match whatever the view model actually exposes. So I need to check that the wallet view model declares its broadcasts as ObservableList, or as an ObservableArrayList assignable to it. I also need to check that the list listener is registered as a list listener. Those live in other files and probably need the same rename.

onChangeBroadcasts keeps its body. When fieldId is 0 it still sets dirty flag 0x40, so only the type changes. For testing, the view should build against the real data binding artifact. Adding an item to the view model's broadcasts list should mark the binding dirty and refresh the broadcast view. A null broadcasts list should still fall through to the null-initialized local without crashing.